The update check result handler is hard to read because its locals have meaningless names. The installed version code is `i`, the notification builder is `ca1`, and the formatted notification text is `s`. The same kind of naming turns up in several other settings, dialog and fragment classes. I want these locals and parameters to have descriptive names so the code can be understood and reviewed without tracing each variable. Behaviour must not change at all: the same toast, the same notification and the same intent.

`showUpdateResult` first reads the installed version code into `i`. If the release is null or its `versionCode` is not greater than `i`, it shows the no-update toast. Otherwise it builds an `ACTION_VIEW` intent on `release.url` and a `NotificationCompat.Builder` called `ca1`. It formats the message into `s` from `notify_update_available` with the app name and `release.versionName`. It wraps the intent in a `FLAG_UPDATE_CURRENT` PendingIntent, cancels notification id 1, then posts id 1. The comments already explain all of this, but the names work against them. A reader of "installed 12 and release 12 shows the toast" has to work out that `i` is the installed version.

I am renaming these locals to `installedVersionCode`, `builder` and `message`. Each name says what the variable holds. I am not restructuring, for example by extracting a notification helper or inlining the message. The aim is readability with zero behavioural risk, and a pure rename is easy to review. The same pass covers similar names elsewhere. In `SettingsFragment`, `s` becomes `categoryKey`, `rootKey` or `key`, and the Javadoc that names the parameter has to follow. In `SiteEditFragment`, the `save()` locals get real names. In `ArtistsFragment`, the `requesetPage` typo is fixed, and the title variable misnamed `appName` becomes `title`. Other small renames go in the error listener, the HTML view activity and the clear-cache dialog.

The edge cases to keep exact are the `<=` comparison, so an equal version still shows the toast, and the use of the formatted message for both the ticker and the content text. No test should need to change. The existing behaviour is worth pinning down: no notification when the release is null or not newer, and a single id-1 notification carrying that message otherwise.